Several methods in the optimization window declare locals that nothing ever reads: home-folder paths built and dropped, an unused combo box model, stray strings, a duplicate flag. Worse, kom() opens a reader on E:\folder.confg that it never reads or closes, leaving a file handle open on every scan. The clutter hides which folder each scan really targets and which suffixes are really checked. I want these dead declarations gone and the stray reader no longer opened. Scan results and finish.confg contents must stay exactly as they are now.

Much of this class is copy-and-paste. Most handlers build the full set of home-folder paths (Desktop, Downloads, Music, Pictures, Documents) even though each uses only one or two. jLabel2MouseClicked builds all five plus an empty omega string, but the scan body only needs desktop and music. documents() builds all five for the sake of documents. photos() builds a music path it never touches. jRadioButton3ActionPerformed builds desktop and downloads and then never uses either. A reader trying to work out which directory a scan walks has to read past all of them.

The same goes for the constructor's DefaultComboBoxModel, which is created and never attached. There is a lineq string in the invokeLater runnable, and hasDuplicate and cl in kom(). In magsud() and lastendfunction(), id (" - copy") and izz (" - shortcut") are declared next to sid and iz, but only the Russian suffixes feed the checks. Deleting these unused locals changes nothing at runtime. The matching keeps the two suffixes it already uses. Whether the English suffixes should also count is a separate behavioural question, and I won't bury it in a cleanup.

The one declaration with a real effect is df in kom(). The method constructs a BufferedReader over E:\folder.confg, never reads from it, and never closes it. Each call therefore leaks a file handle. On Windows an open handle can probably get in the way of a later truncate or rewrite of that same file within the session. It also means kom() fails with FileNotFoundException when folder.confg is missing, even though the method never needs it. I'll drop the reader entirely rather than add a close. That makes kom() depend only on file.confg and finish.confg, which matches what its comments say it does.

I considered replacing the per-method path declarations with shared fields for the home folders. That is a larger refactor, though, and it touches many more methods than the ones carrying dead code. The narrow fix is just to delete what is unused and keep each method's live declarations where they are. I also won't touch the hard-coded E:\ paths or the kom() logic itself.

As edge cases, I have to confirm each removed name really has no later reference in its method. That is easiest to check by letting the compiler flag any leftover use. The anonymous Runnable and the radio handler are both small enough to verify by eye. kom() should behave the same except when folder.confg is absent, where it now proceeds instead of throwing. The Scan click already empties that file, so it normally exists. Other callers of kom(), if there are any, still need a quick look to be sure none relied on that exception. Nothing else in the project has to change.

A test should run a desktop/music scan, a documents scan and a photos scan on a fixed directory tree. It should then assert that file.confg, folder.confg, finish.confg and push.confg come out byte-for-byte the same as before. It should call kom() repeatedly and check that folder.confg can be deleted or truncated afterwards, which shows no handle stays open. It should also check that entries containing " - копия" or " - Ярлык" in field 1 are still filtered as before.